Logging setup crashes with a NullPointerException on devices where external storage is missing, unmounted or otherwise unavailable, because the external cache directory comes back null. Initialization should still succeed there, with log paths falling back to internal storage so the app keeps working and logging.

Right now the initializer stores the application context, then calls getExternalCacheDir() and chains getAbsolutePath() straight onto the result before collapsing doubled separators into externalCacheDir. Android documents that getExternalCacheDir() can return null when shared storage is not mounted or not accessible. In that case init throws, and externalCacheDir never gets set up, though appContext has already been stored. I'll fetch the directory into a local File, and when it is null I'll use appContext.getCacheDir(), the internal cache. That is always available and fits the same cache purpose. The separator cleanup stays exactly as it is. I'm not switching to the files directory, even though the class also has a getFilesDirPath helper, because cache semantics match what the field was meant to hold.

The field name externalCacheDir becomes slightly misleading, since it may now point to internal storage. Renaming it would ripple into the getters, so I'm keeping it. Callers that assume the path is on external storage probably still deserve a look. A test should mock getExternalCacheDir() to return null, check that init does not throw, and check that the resulting path comes from getCacheDir().